When a user first opens either puzzle picker without storage permission, the permission prompt appears. Granting it at the prompt still leaves the grid of pictures empty. Once the user says yes, the pictures should be listed right away, in both pickers.

DownloadGuard asks for its permission with request code 9000, DownloadGuard.REQUEST_CODE. The screens do their follow-up in onActivityResult: the existing test calls onActivityResult with 9000 and RESULT_OK and then sees the grid fill. A runtime permission answer arrives through onRequestPermissionsResult, though, and BaseActivity does not override it. So the answer reaches only AppCompatActivity's default and the pickers never react. Teaching each picker about permission callbacks would mean duplicating the code in every screen. Instead, BaseActivity can override onRequestPermissionsResult, call super, and for request 9000 pass the answer to onActivityResult as RESULT_OK or RESULT_CANCELED with a null intent. That way every subclass's existing handler takes over.

Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which is what comes back when the prompt is interrupted, counts as a refusal. Other request codes are left alone. A test should deny the permission and build each picker, PuzzleActivity and PuzzleActivity2. It checks that 9000 was requested and the grid is empty, then grants the permission, delivers the result and waits for the grid to list the pictures.